Nothing end-to-end covers changing the bound mobile number from the account management page. A user opens account management from the mine page, taps the phone row, enters a new number, gets an SMS code, and confirms with their trade password. We need a test that walks this flow against the stubbed backend. It should check that a wrong trade password is refused, that the right one changes the number and logs the user out, and that the new number then works for SMS login.

The security jobs test class already drives password changes through the UI with TradeFixture and the bench stub. Nothing there exercises the bound-mobile change, though. I want a test that opens FragAcctMgr the way the mine page does. That means hosting it in AtyFrag with an IT_NAV_INFO NavInfo parcel in the bundle, since the fragment probably expects one. The test then waits until the lay_phone_num_mod row exists and idles the main looper for a couple of seconds so that any pending load settles.

The rows are wired through an XML onClick handler, not a listener. So a plain view click may not reach it. I call mgr.onXmlBtClick with the row view, which is the handler the rows name, and pick up the next activity with TradeFixture.startNext. On that screen I enter a fresh number in et_input_phone, tap tv_auth_code_sender, and wait until bench.stub.lastCode has a code for that number. I feed the code into cet_auth_code. The test should pin both branches. A wrong trade password must produce the toast "交易密码错误". The correct TradeFixture.TX_PWD must produce "修改手机号成功".

After success the app should drop the session, so I assert that AppPiggy's custNo is empty. Finally I check through bench.trade that TMS_ACCOUNT_HBONE_SMS_LOGINING accepts the new mobile as idNo with loginType 1. That shows the backend really rebound the number, not just the UI. Other files probably need adjusting too, such as stub support for the mobile-change and SMS endpoints. That still needs a look.